AllSupportDetailsUseCase advertises its support-detail list as nullable, with nullable elements, while the screens consuming these fetchers expect plain non-null types. It should declare a non-null list of non-null SupportDetailResponse so callers type-check without casts or null handling.

Today AllSupportDetailsUseCase implements Fetcher<Any, List<SupportDetailResponse?>?> and its fetch takes a Callback2 of that same doubly nullable type. Fetcher.Callback2 is now implemented as an interface, and view models declare callbacks such as Callback2<List<Device>> with non-null types. Since Kotlin generics are invariant, a callback over the non-null list cannot be passed to a fetcher that expects the nullable one. So I tighten both the type argument and the fetch signature to List<SupportDetailResponse>. The behaviour stays as it is: input is still ignored, and the !! on the ACTIVE_CASE id still throws a NullPointerException that the catch sends to onError.

The sibling use cases get the same tightening so they all agree. I still need to check that the PatientService call feeding onSuccess returns a non-null list, and whether any caller of this use case still holds a nullable callback. A test should check that a missing case id reaches onError and that a returned list reaches onSuccess unchanged.